In the new-user task fragment, the light-background rotation animation outlives the fragment's view. When the view is torn down but the fragment stays alive, the animation is only cleaned up at fragment destruction. The animation should stop when the view goes away and rebuild cleanly for the next view.

Right now closeLightBgAni removes firstAni's listeners, cancels firstAni, and cancels rotateAni. It is called only from onDestroy. nextFinishAnimation reuses rotateAni if it is already built and changes only its start delay. That means a cached rotateAni is tied to whatever view it was built for. If the fragment's view is destroyed and recreated, for example on the back stack, the old animator keeps its old target and can keep running against a detached view until onDestroy.

I'll call closeLightBgAni from onDestroyView, before super.onDestroyView, while the view references are still valid. Inside closeLightBgAni I'll also set rotateAni to null after cancelling it, so nextFinishAnimation builds a fresh animator for the new view instead of reusing the stale one. Cancelling alone wouldn't be enough because of that reuse. The onDestroy call can stay: cancel on a null or already-cancelled animator is harmless.

I'll update the comment in nextFinishAnimation to say the animator is built once per view. A test should recreate the view and check that the rotation targets the new view and that nothing runs after onDestroyView.